When entries come in through sync, the entry mapper checks whether each entry's category exists locally and maps category ids through the older Category2 model. The app now keeps categories through CategoryModel, so these lookups probably miss categories that do exist. That causes needless category fetches and wrong or missing category links. Synced entries should resolve against the same categories the app's screens create and show.

The mapper touches categories in two places. When it receives an entry, it calls findByEntityId on a new Category2 built from the model's appContext. If that returns null, it logs "Category %s has to be retrieved." and queues a dependent request. When it builds the categoryIds map, it reads a cursor from Category2.queryContent and keys each row by its "entityId" column. One new test queries categories through CategoryModel. If that model is now where categories live, both lookups are asking the wrong source.

I will switch both sites to CategoryModel and keep the same appContext and the same calls. Before that, I need to confirm that CategoryModel offers findByEntityId and queryContent with matching signatures, and that its cursor still has an "entityId" column. Category2 may still be used elsewhere in this file, so I won't drop its import without checking. Since categoryIds is only filled while it is null, it matters which model fills it first. A test should pin down two things: an entry with a category that already exists locally does not trigger a retrieval, and a locally created entry reaches the server with its account intact.